ActionLambda's composable branch casts its fourth argument to StoreHandle and its receiver to BoxScope. Neither matches what callers now pass, so the block throws a ClassCastException when it renders. It needs to take the receiver and handle types the rest of the module now uses.

In the branch of ActionLambda that unpacks `screenName`, `loadTrigger` and `status`, the code casts `fourth` to StoreHandle and `p1` to BoxScope before calling `imageUrl.getClass()`. Related types are moving across the module. A sibling composable now takes ProgressState where it took CollapseState, and builds its blocks through ComposableLambdas instead of ComposableBlocks. The scope and handle that reach this lambda probably changed in the same way: the receiver is now an AnimatedScope and the handle is a `z_2` from package `d5`. That name is unclear, but it is the type callers hand over. Because the casts happen at invocation, the mismatch only shows up when the lambda runs.

I'll swap the two imports and the two casts and leave the variable names and everything downstream as they are. I still need to check that any methods called later on `onAction` and `imageUrl` exist on `z_2` and AnimatedScope. The construction sites that pass `fourth` also need a look. A test should invoke this branch with an AnimatedScope receiver and a `z_2` handle and check that it renders without throwing.